The installment screen still imports the old currency formatter and an old Gson accessor, and calls Gson through an unclear `c(Class, json)` method. These no longer line up with the shared price formatting and JSON helpers the other membership and payment screens are moving to. It should use the same shared helpers and parse the order JSON the standard way, so the code stays consistent and builds against the consolidated utilities.

Right now InstallmentFragment pulls `formatCurrency` from `app.format` and gets its parser from `getGson()`. It parses the "orderDataJson" argument with `getGson().c(MembershipOrderData::class.java, json)`. The name `c` is unclear, and it takes the class before the JSON. The neighbouring screens (MembershipOrderFragment, PaymentScheduleFragment, PaymentActivity, GiftPackageFragment, the price list) are moving to a `gson` property in `hammer.system.onsport.network` and to `util.PriceFormatter`. If this file stays on the old names, it will probably stop compiling, or it will format and parse differently from the rest.

So I point the import at `util.PriceFormatter.formatCurrency` and call `gson.fromJson(json, MembershipOrderData::class.java)`. Note the argument order is json first, then class. I keep the `?.let` chain. When the argument is missing or parses to null, `orderData` keeps its default and `getInstallments` is not called. Nothing else in the fragment's flow changes. I still need to check that the new `formatCurrency` gives the same output as the old one. A test should pin down that a valid JSON argument fills `orderData` and requests installments, and that a missing argument leaves the list empty.